The generated data-binding implementation for the voice speed layout refers to its base class and binding component through short names such as y0.k.e, r, o, i, l, t and w. Their meaning is unclear, and they probably do not line up with the androidx data binding library the project builds against. The class should compile against the standard androidx.databinding API and override its real methods, so the binding behaves like any other. It should also be readable and maintainable alongside the sibling binding classes.

Today VoiceSpeedLayoutBindingImpl takes a component typed y0.k.e. It maps its views with ViewDataBinding.r using a count of 16 and sViewsWithIds, then calls o() at the end of the constructor. It overrides i(), l(), o() and t(). Read by behaviour, i() clears mDirtyFlags and l() reports whether any flag is set. o() sets the single bit 1L and then calls w(), and t() refuses every field change. That is exactly what executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange do in androidx data binding. r behaves as mapBindings, and the component is a DataBindingComponent. If the superclass is the androidx ViewDataBinding, the short-named @Override methods probably either fail to compile or override nothing.

I rename to the real API rather than adding adapters or bridge methods from the short names to the long ones. This class has no bound variables and no observed fields, so nothing beyond the names has to move. The logic stays as it is: the count of 16, sViewsWithIds, the argument order passed to super, rootFrame.setTag(null), the dataBinding tag on root, and mDirtyFlags being set to 1L. The constructor still calls invalidateAll last, after the tags are set.

The same renaming has to happen in the sibling Impl classes, such as NormeMexLayoutBindingImpl and SelectItemListLayoutBindingImpl. AudioCollectionLayoutBindingImpl also needs updateLiveDataRegistration, safeUnbox and getValue. A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange always returns false.